Sharing a screenshot from the score screen is unreliable. The capture can fail or crash, and when it fails the loading indicator stays up with nothing to say why. Leaving the screen while the share dialog is open can also leak the dialog's window. Sharing should work reliably, failures should clear the loading state, and leaving the screen should close the dialog.

The capture runs inside a Flowable whose work is subscribed on Schedulers.io(), and only the result is observed on the main thread. The emitter body probably reads from views to build the bitmap, and that has to happen on the UI thread. So running it on io is the likely cause of the failures. I am moving subscribeOn to AndroidSchedulers.mainThread() and leaving observeOn as it is. A plain synchronous call would also work, but keeping the Flowable keeps the disposable tracked the same way as before. The subscription also has only a success Consumer. Any error falls into RxJava's unhandled-error path, which can crash the app, and setLoading(false) is never called. I am adding a Throwable consumer that clears the loading state.

In onDestroy the code already releases UMShareAPI and disposes disposables3. If shareDialog is still showing at that point, its window outlives the activity. I will dismiss it there, with a null check, because it may never have been created. A test should check three things: a successful capture reaches shareScreenshot, a failing emitter turns loading off without crashing, and destroying the activity with the dialog open leaks nothing.